The expand/collapse animation classes carry a `wasStarted` field that is always false. It is computed in the constructor before any animator exists, so it only misleads readers. It should be dropped from both the "out" and "in" animation classes so their state is honest.

In ExpandCollapseOutAnimation, the constructor reads `currentAnimator`, calls `isStarted()` on it if it is non-null, and stores the result in the final field `wasStarted`. Nothing assigns `currentAnimator` before construction, so at that point it is still null. The branch always takes the null path, and `wasStarted` is always false. The real animator is only assigned later, after `animatorSet.start()`. ExpandCollapseInAnimation has the same constructor and the same field, so I remove both from each class and leave the implicit default constructor.

I could make it a live getter that queries `currentAnimator` instead. But a frozen snapshot was never meaningful. Anyone who needs the live state can already read `currentAnimator` directly, which is public. I still need to search the project for any reads of `wasStarted` before removing it. If `TypeCodes` ends up unused in these files, its import probably goes too. A test should check that both classes still construct with a null `currentAnimator` and that starting an animation still sets it.